In the X20 engine map screen, the private helper that fills the motor info panel's text is named as if it fetches and returns strings, when it actually writes translated text into the view. The name should say what it does, so readers aren't misled. Behaviour must stay the same.

The helper `getInfoStrings` returns nothing. Inside a `binding.apply` block it looks up translations through `requireContext().getTranslation(...)`, for example for `R.id.motor_maps_x20_title_info_text`, and assigns them to text views such as `motorMapsInfoTitleText.text`. A "get" prefix suggests a query that returns a value, so someone reading `setLayout` could think the call has no effect on the UI or could be dropped. Renaming it to `setInfoStrings` fits its side-effecting role, and it sits well next to the other layout calls in `setLayout`, like `updatePresetButtons`.

The function is private, so the only reference to update is the call in `setLayout`. It is still worth searching the class for any other caller. I am only changing the name. The body, and the point where it runs (before the `infoBtn` click listener is attached), stay the same. No new test is needed. The existing build and any UI checks that the info panel text appears already cover it.